Saving tags to a song needs to tell the caller clearly how it went. Today the save returns a loose true/false. If the file belongs to another app, which is common on newer Android, the save just fails, and the app cannot ask the user to allow the edit. Read errors can also escape as exceptions. Worse, a partial edit that only sets something like a ReplayGain value can wipe the song's existing cover art. Saves should report success, failure with a cause, or "the user must approve first" along with the request to show them. Partial edits must leave pictures alone.

Right now `write` in `AppSettings` returns `Any?` and really means a Boolean. It reads the current tags, asks `tagMapper.buildTagMap` for the resolved tags and pictures, and returns false if that is null. Otherwise it ANDs the results of `saveTags` and `savePictures`. An `IOException` from `readTags` propagates. Nothing notices that the file may be owned by another app. The pictures branch is also wrong for patches. When no picture is requested, `TagMapper` resolves an empty `PictureResult`, and the code passes that empty list to `savePictures`, which clears every picture. Only `PictureClear` should remove them. An empty `PictureResult` should count as success without touching the file.

My plan is to give `TagRepository.write` a sealed result with three cases: Success, PermissionRequired carrying the `IntentSender` from a `RecoverableSecurityException`, and Failure carrying the cause. Before reading anything, I open the path in "rw" mode and close it again. `saveTags` returns a Boolean and probably swallows its own exceptions, so the security exception would likely never reach me if I waited for the actual save. Probing first also means nothing is half-written before the user has granted access. Any other exception from the probe becomes a Failure. I wrap read errors and a null tag map as Failures too. A failed save names whichever part failed, checking tags first.

The `TagRepository` interface and the existing test's `true` assertion have to follow the new return type. A new test should write a title, a custom field and one cover, then patch only the ReplayGain track gain through the writer. It should read back and check that the title, the custom field and exactly one picture remain. It should also point the writer at a fake .mp3 containing plain text and assert a Failure rather than an exception.